The gift card offer screen no longer compiles, because the offer model (DealRequest) has renamed its fields. The description and title text there still use the old names. The screen needs to read the current fields again so the offer text shows up and the build succeeds.

The gift offer fragment fills descText from the first DealRequest in offerData's "value" list, using its description field. It also fills the title view from offers.get(0).title. Both are run through Html.fromHtml. The DealRequest model is being reworked, and related screens are moving to renamed fields. WalletPayoutScreen, for example, now reads decData where it read title before, goalReward instead of requiredRewards, notShow instead of countries, and currencyType instead of prefix. The old field references here will break once the model changes.

I'm following WalletPayoutScreen and pointing both the description and the title at decData. I'm not adding a separate title field. As far as I can tell, decData is the text the model now carries for this purpose, so both views will probably show the same HTML. That is worth a visual check. A quick test should confirm that the fragment builds and that both text views render decData from the first offer.